The invited-people list adapter no longer builds against the rest of the code. It imports BaseRequest from a package that other adapters no longer use, and its holder methods use an unclear RecyclerView.d0 type instead of RecyclerView's own ViewHolder. It should compile and override the standard adapter methods.

Today InvitedPeopleAdapter imports BaseRequest from app.contract. The sibling adapters that change alongside it (media list, notification list, saved list) take it from app.common or app.common.callback, but all now point to app.common.listener. So this file should use that import too. Its onCreateViewHolder and onBindViewHolder declare RecyclerView.d0, which is an unclear name. RecyclerView's adapter contract uses RecyclerView.ViewHolder, and the sibling adapters now use it as well. With d0 the @Override annotations probably fail to match anything, so the class won't compile.

I'll keep this to the import and the two signatures. The method bodies stay as they are: inflating item_event_invited_people, binding ItemEventInvitedPeopleBinding, returning InvitedPersonViewHolder, and the instanceof check in bind. I still need to confirm that BaseRecyclerViewAdapter declares its holder methods with RecyclerView.ViewHolder and that BaseRequest really lives in app.common.listener. A test should confirm the adapter compiles, creates an InvitedPersonViewHolder and binds it.